The search results screen talks to its pull/load-more container and its list through short, unclear method names and an import of an unclear type named `f` from a package called `a`. Nobody can tell from reading which call turns load-more on or off, which one ends a load, or which one scrolls the list. It probably does not line up with the public API of the SmartRefreshLayout and RecyclerView libraries either. I want this screen, and the other list screens that share the problem, to use the libraries' normal, readable calls, with paging behaving exactly as it does now.

Right now the fragment keeps a SmartRefreshLayout and a RecyclerView and drives them through calls like `w0(true)`, `M(false)`, `g()`, `F(false)`, `i0(false)`, `x0(...)` and `G1(0)`. It also takes the load listener's argument as type `f`, imported from `com.scwang.smart.refresh.layout.a`. Most of what these do can be read from the surrounding comments and flow. `requestPage` and the new-query path enable loading more before a fetch. A short page, or a null list on a later page, disables it and appends a `TYPE_FOOTER` item. The error branch ends the load as failed before inserting a `TYPE_ERROR` item. `showResults` ends the load and jumps back to the top when page is 1. Setup turns off pull-to-refresh and installs a listener that calls `onRefresh`, which only calls `loadNextPage`.

The problem is that these are not the names the libraries' public API uses. That makes the file hard to read and review, and it is probably tied to the build not resolving those calls against the real library. The sibling screens have the same issue, and some are worse: three of them contain a bare `com.evveza.adreader.R();` where the layout's refresh should be finished. So this is one piece of a wider cleanup, and it has to be consistent across those files.

My plan is to map each call to the library method that the context says it performs:
- `w0(bool)` becomes `setEnableLoadMore(bool)`, which matches every spot where paging is turned on for a new query or off at the end.
- `M(false)` becomes `finishLoadMore(false)`, ending the load as failed in the error branch.
- `g()` becomes `finishLoadMore()` for a successful page.
- `F(false)` becomes `setEnableRefresh(false)`, which fits the comment about turning off pull-to-refresh.
- `i0(false)` becomes `setEnableAutoLoadMore(false)`.
- `x0` becomes `setOnLoadMoreListener`.
- `G1(0)` on the RecyclerView becomes `scrollToPosition(0)`.

The listener parameter type `f` becomes `RefreshLayout` from the `api` package, and the import changes to match.

Another option is to keep the odd names behind a small wrapper or subclass so the call sites stay as they are. I don't want that. It hides the library behind a second set of names and does nothing for readability, which is the whole point. I'm also leaving the private `onRefresh` method's name alone even though it really loads the next page. Renaming it is unrelated churn, and the comment above it already explains what it does.

The edge cases are about keeping behaviour exactly the same. The failure path must still end the load with a failure flag rather than as a success. If I used plain `finishLoadMore()` there, the footer indicator could show success on a failed page. A short page must still disable load-more before the footer is added, so the library does not trigger another fetch past the end. Turning auto load-more off has to stay, since paging is meant to be user-driven here. Page 1 must still clear `renderObjects` and reset the scroll position. In the other files, the bare `R()` lines are best read as finishing a refresh, because most of them sit in first-page branches next to `finishLoadMore()` in the else branch. I'll map them that way, but I'll check each one against its branch.

For tests, I'd want three things:
- A short page disables load-more and adds exactly one footer item.
- A new query re-enables load-more.
- A failed later page finishes the load with failure and leaves a single error item.

Beyond that, firing the load-more listener should advance to the next page rather than reloading page 1. Pull-to-refresh should stay disabled after setup.